The login tests check the same thing at several layers. The presenter tests and the user-service tests each run a full right-password and wrong-password login against the gateway. Each can block for up to 20 seconds on a latch. Meanwhile, behaviour that players actually see has no tests: the licensee's scope dialog when moving into another product's screens, and the PIN prompt for an unverified phone. The scope dialog also never appears today. I want the duplicate login round-trips gone from the presenter test, and the suite's effort moved to those uncovered paths.

The presenter test class has two tests that go through the whole stack. One logs in as alice with the right password and waits on a `closed` latch. The other uses a wrong password and waits on a `loginError` latch. Both wait up to 20 seconds. They then check the logged-in state, the gateway's "Wrong user name or password." text and the progress flag. To support them, `FormView` carries two `CountDownLatch` fields and a volatile `progress` flag, fed by `close()`, `showLoginError` and `setProgressIndicator`. These tests prove little about the presenter itself. Mostly they repeat the user-service login checks one layer up, and the activity-level tests probably cover the same path through the real screen.

I am dropping both tests, and the service-level right- and wrong-password tests are going the same way. What stays in the presenter class is the biometrics behaviour, which is specific to the presenter: offering setup and keeping credentials. I considered keeping one presenter login test as a smoke check. It would still hang on the latch whenever the gateway misbehaves, and the logout test in the user-service suite already performs a right-password login.

With the tests gone, `FormView` no longer needs the latches or the progress flag. `setProgressIndicator` and `close` become no-ops. `showLoginError` still appends to `errors`, so any remaining assertion on the error list keeps working. `setupOffered` and `enabledDialog` stay because the biometrics tests read them. The `CountDownLatch` and `TimeUnit` imports become unused. I still need to check that no other test in the class refers to `view.closed`, `view.loginError` or `view.progress`.

The effort moves elsewhere. `BaseFragment.onResume` currently discards the result of `registerScope`. It should show the scope dialog when the scope changes and the licensee dialog exists and is enabled. The test should push a casino screen and then a sports screen, and assert that exactly one more dialog appears, carrying the sports scope. The activity-level test for an unverified phone should pin down two things: a wrong PIN sets the error hint on the field, and the issued PIN closes the dialog with the player still logged in.